Chat message row kinds (normal message, log, loader, "load next", end, empty, counter, deleted, error) are passed around as bare integers such as 4, 5 or 9 across the fragment, view model, listeners and adapter. This makes the code hard to read and easy to break. Every place should refer to each kind by a readable name, with unchanged behaviour.

In CurrentChatRoomFragment, the two paths that request older and newer messages both call addLoader(4) before emitting getMessages with request codes 11 and 12. That 4 only means "loader row" because MessageAdapter's onCreateViewHolder maps it to item_loader. The same pattern of bare literals shows up in the view model, GetMessagesListener, UpdateMessageListener and the adapter switch. The meaning of each number sits only in scattered comments, so one wrong digit would quietly pick the wrong layout.

I'm moving these values onto Message as named constants, because Message.Builder and getType already carry the type there, and replacing the literals everywhere. Keeping them as int constants rather than an enum leaves the adapter's switch, getItemViewType and setType unchanged. Each constant has to keep its exact current number: existing comments still mention "type 10" and "type 0", and types 2 and 3 stay unused. A test should confirm that each loader call still inflates the same layout as before.